When I pick today's date in the scheduling screen, it is treated like a past day: empty shift grids are hidden and placeholder text appears. Today should behave like a future date and show all three shift grids, because staff still schedule today's shifts.

In SchedulingActivity, after a date is picked, the code calls DateUtil.dateDiff with today's formatted time and the picked strTime in "yyyy-MM-dd" format. It sets flag to 1 only when the result is strictly greater than zero and sets it to 2 otherwise. Picking the current day probably gives a difference of zero, so today falls into the flag=2 branch. The field's doc comment spells out the same rule: 1 only for a date after today. The fix is to change the comparison to >= 0 so that today also gets flag 1. I also need to update the comment to say "today or a later date".

I am keeping the DateUtil.dateDiff call and its argument order as they are. I am only moving the boundary. I have not checked whether dateDiff rounds partial days, so zero should mean the same calendar day given the day-level format. A test should cover three cases: picking today shows all three grids, picking yesterday hides empty ones with their placeholder text, and picking tomorrow still shows all three.